The multi-select composer songs screen has several small state bugs. After a delete, songs that have no MediaStore URI and were only counted in the toast still get removed from the library. Scroll position is not restored when the saved top offset happens to be exactly -1. The song passed in to start selected can be added to the selection a second time if it is already selected. PreferencesService stays bound whenever MainService was never bound. Each of these should behave correctly so selections, deletions and service lifetimes stay consistent.

Today the delete path fills copiedSelectedIds with every entry of selectedIds before building uriList. Only positive ids get a MediaStore URI, and the rest are just counted for the toast. Because onActivityResult removes exactly that snapshot from the library, ids that were never part of the delete request are dropped from the library too. The better fix is to fill the snapshot inside the same loop, and only for ids that get a URI. That way the snapshot matches what the system was actually asked to delete. Filtering it again later in onActivityResult would repeat the positive-id rule in a second place. The uriList.size() < selectedIds.size() check for the toast keeps comparing against the full selection, so that count does not change.

In the restore block, the rule is that -1 means "extra absent", and today that rule is applied to both index and top. But top is a pixel offset, and -1 is a perfectly real value for it. So I gate the restore on index alone. The grid branch, used when getRepeatLimit() is 4, only ever used index anyway. The comment has to change so it stops describing the -1 top case as a deliberate skip.

For the preselected song from tmp3, the current code adds selectedSongId to selectedIds unconditionally. If it is already selected, for example after a restore, the list gets a duplicate. That inflates the "%d / %d" count and can double up later operations. I guard the add with isSelected. I also call pruneSelection after adding, so the new entry goes through the same cleanup as other selection changes. I should check what pruneSelection actually enforces; probably it drops ids that are not in songs. It has to run before the count text is computed.

In onDestroy, unbinding preferencesServiceConnection currently sits inside the MainService-bound branch. If MainService never bound, the preferences connection leaks. I move it into its own try block so it is always attempted, and any exception from an unbound connection is swallowed as before. The doc comment needs updating to match.

Tests should pin down four things. After a delete with mixed positive and non-positive ids, only the positive ones leave the library. A saved top of -1 still restores the list position. A preselected id that is already selected is not duplicated and the count stays right. Destroying the activity without MainService bound still unbinds preferences.